Every caller of the AppInfoUtil JSON helpers, such as toBeanViaJson, toBeanViaJsonType and dataToObject, has to cast the result back to the type it just asked for. The helpers should return the requested type directly, so callers stay type-checked and drop the repetitive unchecked casts.

At present the book detail bottom fragment calls AppInfoUtil.toBeanViaJson(response.getData(), CloudyBookProgress.class) and casts the result to CloudyBookProgress. The same pattern appears in ReadActivity, the book detail and rank presenters, the cloud shelf presenter and ClassifyTagViewHolder. The cast exists probably because the helpers return Object. I plan to make them generic. The class-based ones would infer T from Class<T>. The Type-based toBeanViaJsonType would infer T from the assignment target, which is still an unchecked cast, just moved inside the helper. The alternative is to leave each cast in place, but that keeps the same noise at every call site.

Behaviour should not change. A null result still drives the existing isCloudyBookNotReported branch, and the surrounding try still catches parse failures. I still need to look for callers that assign the result to Object or pass it to overloaded methods, since inference could change there. A test should confirm that valid JSON gives a populated CloudyBookProgress and that null or unparseable data still gives null.